Calls to the shared `observe` and `observeList` subscription helpers are inconsistent. Screens name the same callback differently: errorBlock, loadingBlock, startBlock, requestBlock, requestCode. Every screen should use one consistent set of callback names when subscribing to results, so call sites read alike and stay easy to maintain.

Across the activities, the result-observation helpers take named lambdas. Success is successBlock and failure is errorBlock. The pre-request block goes by loadingBlock, startBlock or requestBlock depending on the screen, and the flag is requestCode. In this screen, the PreserveFeedbackResponse observer and the String save observer both pass successBlock and errorBlock. The pre-request hook comes in positionally as a trailing lambda: empty for the detail request, showLoadingDialog("正在提交...") for the save. The helper signature is being settled on success, fail, loading and flag, so every named call site has to follow.

Here that means only renaming successBlock to success and errorBlock to fail. The trailing lambdas still bind by position, so that depends on the pre-request parameter staying last in the helper signature, which I should confirm. Positional calls like the one in StaffPerformanceMineActivity also need checking against the new parameter order. Compilation is the main check. A quick run should confirm that the save still shows and dismisses the loading dialog, and that detail errors still reach showStatusError.